The NF-e utility class only produces XML for NF-e events and cancellations, so three things that depend on it cannot be done. The NFS-e reports have no XML to read for an RPS. Issuing an NF-e needs a fresh random numeric code for the access key, with the right number of digits for the layout version. Printing a DANFE in security-form contingency (FS-DA) needs its 36-digit auxiliary key with its modulo 11 check digit. All three should come from what the program already stores about the RPS or invoice, so these documents can be issued and printed.

Today the class builds XML only for NF-e events, the correction letter and the cancellation. Each method assembles jdom2 Elements in the portalfiscal namespace and prints them with a pretty XMLOutputter, using nvl to turn null strings into empty text. Nothing in it handles an RPS, the cNF part of the access key, or the FS-DA auxiliary key. Code elsewhere probably expects these three services from this class, and I still need to look at where it is called.

For the NFS-e I follow the ABRASF CompNfse layout: Nfse holding InfNfse with Numero, CodigoVerificacao, DataEmissao as yyyy-MM-dd'T'HH:mm:ss, IdentificacaoRps, Valores, Servico, PrestadorServico and TomadorServico. It carries no namespace, because it is not an NF-e document and the reports only read it. I could reuse the existing NS-based pattern, but that would put the NF-e namespace on an ABRASF document. Numeric fields and dates can be null, so I add a small str helper that gives an empty string for null, alongside nvl. The provider comes from the company's Pessoa and the taker from the RPS's taker/provider unit. Each guard checks the link before it: ItemListaServico is written only when servicoRPS exists, and a missing complement gives an empty CpfCnpj.

For the cNF, layouts before 2.00 use 9 digits and later ones use 8. I treat a VersaoNFe whose codigo starts with "1." as old, and a null version or code as new. The value is drawn with SecureRandom as 1 plus nextDouble times max, so it is never zero. It is clamped with Math.min to max, either 99999999 or 999999999, and left-padded with zeros to the digit count. A fixed-seed or time-based generator would repeat codes more easily, so I keep one static instance.

The FS-DA key is made of the recipient's state IBGE code in 2 digits, the emission type 5, and the recipient's CNPJ or CPF with non-digits stripped, padded to 14. Then come the total in cents in 14 digits, 1 or 2 for own ICMS charged, 1 or 2 for ST ICMS charged, and the day of emission in 2 digits. That makes 35 digits, and a modulo 11 check digit makes 36. The weights run 2 to 9 from the right and then restart. A result of 10 or 11 becomes 0. The recipient is the client unit's Pessoa, reached through address, city and UF. Any missing link yields zeros, not an exception, so a key is always printed. The total is rounded with Math.round to avoid floating-point cents errors. A missing emission date falls back to today.

Other code has to call these methods. I should check the invoice and RPS flows and the reports for the names they expect. The new Pessoa, Rps, ValoresNfPropria and VersaoNFe imports are needed, and so are SecureRandom and Calendar.

Tests should pin the 36-digit length and the check digit of the FS-DA key against a hand-computed case. They should cover a CPF recipient being padded and a recipient with no UF giving "00". Zero ICMS values should give 2 in both flags. For the cNF, tests should check the 8-digit versus 9-digit length by version, that the code is never all zeros, and that it is all digits. For the NFS-e, a test should check that an RPS with null values and no taker still produces well-formed CompNfse XML with empty fields.